The game's input handling compares key codes and game actions against bare numbers such as 52, 53, 8 and 5 throughout the title menu, the hidden service sequence, gameplay, dialogs, high-score entry and name entry. A reader has to know the MIDP numbering to tell which key is meant. This has already produced misleading comments: the main menu's "down" and "up" handlers actually respond to RIGHT and LEFT. I want every check to use the standard Canvas key and game-action names, with comments that describe the real keys. Behaviour must stay exactly the same.

GameCanvas extends Canvas, and its key handling reads two fields, keyCode and gameAction. Every comparison uses a raw integer. Key codes 48 through 54 stand for the number keys 0 to 6. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE in the MIDP numbering. Because the values are right, the game works. The trouble is that nothing in the source says which physical key a branch reacts to, and some comments already get it wrong. The menu block headed "MENU POSITION DOWN" tests gameAction == 5 and its comment says "DOWN wraps from 7 to 0", but 5 is RIGHT. The matching "up" block tests 2, which is LEFT.

Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9 as public static finals, and GameCanvas inherits them. So I can write them unqualified: KEY_NUM4 for 52, KEY_NUM2 and KEY_NUM6 for 50 and 54, KEY_NUM5 for 53, KEY_NUM3 and KEY_NUM1 for 51 and 49, KEY_NUM0 for 48, and the game-action names for the rest. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. That makes this a pure readability change. I prefer this to adding my own private constants in the class, because those would duplicate the platform's names and could drift from them. Comments that spell out "code 53" next to the number also become redundant once the name is there, so I drop those parentheticals.

The places to touch are:
- the service sequence 4-2-6-4-6 on the title screen;
- the menu's FIRE/key-5 activation and its LEFT/RIGHT navigation;
- the movement, jump, glide and use-item handlers in play, including the two spots that force gameAction to UP after a key 1 or key 3 jump;
- the UP/DOWN scrolling in both dialog states;
- the DOWN dismissals of the info screens;
- FIRE on the score screen;
- the cursor moves and confirm in name entry;
- key 0 on the service screen;
- the two platform-riding checks that test gameAction != UP.

I also rewrite the menu comments to say RIGHT steps down the list and LEFT steps up. The skip note then refers to "the skips above" instead of to DOWN.

Some literals deliberately stay. The values -21 and -22 are device-specific softkey codes with no Canvas constant, so they remain numbers. Assignments of 0 to gameAction and keyCode mean "no input" rather than any named action, so they stay 0 as well. State numbers, speeds and sprite indices are unrelated to input and are out of scope. I should check that the class declares no field or local named UP, DOWN, LEFT, RIGHT, FIRE or KEY_NUMx. Such a name would shadow the inherited constant and quietly change a comparison. I also want to grep the rest of the file for leftover raw comparisons against keyCode or gameAction, so the conversion is complete.

I'm not remapping the menu to UP and DOWN, even though that might feel more natural. That would change how players navigate, and this task is only about making the existing behaviour legible.

For verification, the compiled output should be unaffected. A quick check is that UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8, and that KEY_NUM0 through KEY_NUM6 equal 48 through 54. A behavioural test should drive the menu with RIGHT and LEFT and confirm that menuIndex wraps between 0 and menuMax, with the same skips as before. It should enter 4-2-6-4-6 within the timer and confirm the service screen opens, then press 0 to leave it. It should also confirm that keys 1 and 3 still start a 6000 jump and that FIRE or key 5 still throws a carried item.